The circle display list fragment no longer builds. Its base fragment hook is now called getLayoutId instead of getLayoutId2, and CircleItem lives in a different package. The screen has to compile again and keep inflating fragment_circle_display_list exactly as it did before.

Right now CircleDisplayListFragment overrides getLayoutId2() so it can return R.layout.fragment_circle_display_list. It also imports CircleItem from app.model. Across the project the base fragments are moving to getLayoutId(). The sibling fragments (CircleRequestDetailFragment, CreateCircleFragment, CircleHomeFragment, MyCircleFragment, MainFragment) are all being renamed the same way. So this override probably no longer matches anything in HiltBindingFragmentC and fails with "overrides nothing". The fix is to rename the override and keep the same layout resource. I'd rather not add a getLayoutId2 shim on the base class, because the rest of the module is dropping that name. CircleItem now comes from app.card, so I'll change the import and leave the usages alone.

One thing still needs a look: CircleInfoAdapter and the view model should reference the same CircleItem type, or there'll be a type mismatch. A test should check that the fragment inflates fragment_circle_display_list and that its list still binds items.